On the voucher selection screen, tapping to publish a voucher can crash the app. If the user leaves the screen before the server answers the shop/goods check, the follow-up dialog is shown on a fragment that is no longer attached. If the check request fails, the error goes unhandled. Either way the app should not crash.

At present, the click handler calls shopApi.canUseVoucher() and subscribes with only a success callback. Depending on hasShop and hasGoods, it either opens the publish page or builds an XConfirmDialog and calls dialog.show(parentFragmentManager). The existing comment already says the response arrives later and the fragment may be detached, and context is re-read for that reason. The dialog branches, though, still use parentFragmentManager unconditionally, and that throws once the fragment is no longer added. With no error consumer, a network failure probably becomes an unhandled error from RxJava and crashes the process.

I'll keep the fix small. I guard both dialog.show calls with isAdded and pass an empty error lambda to subscribe. Silently ignoring the error is acceptable when the result matters to nobody. A toast could come later. Disposing the subscription on destroy would be cleaner, but it would mean reworking how this handler is wired, so the isAdded check is enough for now. The publish-page branch already re-reads context and needs no change. A test should cover two cases: a failed canUseVoucher must not crash, and a response that arrives after the fragment is detached must show no dialog.